Inflating the FIDO login screen's binding through a path that passes no DataBindingComponent fails today, because the binding implementation only accepts a non-null component. Data binding commonly inflates layouts with no component set, so the login fragment needs to build its binding when the component is null. Other generated bindings, such as the cash withdrawal fragment's, need the same treatment.

Right now FidoLoginFragmentBindingImpl declares its component parameter as a non-null DataBindingComponent, in both the public two-argument constructor and the private one that takes the mapped object array. From Kotlin the compiler refuses a null argument. From Java, or a framework path that passes null when no default component is set, a Kotlin parameter null check probably throws before mapBindings ever runs. The component is only handed on to ViewDataBinding.mapBindings and the FidoLoginFragmentBinding super constructor, which probably accept null in the usual data binding contract. I still need to confirm that the base class signature takes a nullable component.

The fix is to make component nullable in both constructors, rather than filling in some default component, which would change behaviour for callers that already pass one. The view indices into os, the 27 view count and sIncludes and sViewsWithIds stay as they are. FragmentCashWithdrawalBindingImpl gets the same change. A test should inflate the login layout with a null component and check that the binding is created and its views are mapped, for example that the buttons and the input fields are not null.